The player has a public alert frame, but it never shows anything, because nothing ever supplies it with an alert. The server publishes public (NPAS) emergency alerts, and viewers need to see them while they watch. The player should show the newest alert that has not expired, follow the server as alerts change, and hide an alert once it expires.

PlayerViewModel has a private MutableLiveData<UserAlert?> behind userAlert that nothing ever sets. The domain layer has no way to read alerts either: PlayerRepository only covers streams and requested content. I'm adding a repository call backed by the generated UserAlertApi client, and wrapping it in a use case so the view model gets it through the same provider as the other player use cases. In this file that means a small impl next to ProvideMediaStreamUseCaseImpl. It runs getUserAlerts inside runSafety, so a network failure comes back as a Result failure and is not thrown. It also needs a Koin binding in domainModule, and NoCaches needs an override that returns an empty list.

The view model then polls in a liveData loop. On failure it probably falls back to the alert it last emitted, so one failed fetch doesn't clear the banner. Alerts with no expiration count as live. It shows the one with the newest updated time. Tests should cover this use case returning a failure instead of throwing, and the expiry filter with a null expiration.